Spacing and border sizes in the UI components are still built through the older dimension type, each call site picking a factory named by the input's kind (ofLong, ofInt, ofRaw, ofSize). The wanted outcome is that FooterComponent, like the other components being moved, uses the newer dimension type through its single factory. Then every component builds spacing one way, and the old type can eventually be retired.

FooterComponent builds three dimensions in its render path. Two of them, spacing and rowSpacing, are wrapped with DimensionValue.ofLong from the padding returned by DimensionUtils.getSpacing(). The third is a one-unit borderWidth built with DimensionValue.ofInt(1). The border width and spacing go into BorderSpec and BorderFactory.createBorder, and that result is then wrapped by ModifierFactory.wrapWithSpacing. The other components in this migration replace ofLong, ofInt, ofRaw and ofSize with Dimension2.of, except CellGridLayout, which switches to Dimension2.ofRaw and Dimension2.ofLong, so I'll do the same here: change the three local types to Dimension2 and call Dimension2.of(padding) and Dimension2.of(1).

I'm keeping the values and the call structure as they are. Only the wrapper type changes, so any change in appearance would point to a conversion bug. Two things need checking. The first is that Dimension2.of treats the long padding and the int 1 the way ofLong and ofInt did. The second is that BorderSpec, BorderFactory.createBorder and wherever rowSpacing ends up now take Dimension2. Those signatures probably change in other files, but I'll confirm. A test should check that the footer's border width, border color and padding match what they were before the switch.